The post-onCreate callback every screen gives to the base activity has misleading names. Its interface sounds like a category action, its getter sounds like an item click listener, and a real completion name belongs to an unrelated item callback. Names should match roles so screens are easier to follow.

Right now BaseActivity declares an abstract getItemClickListener() returning a CategoryActionListener?. Its onPostCreate calls onComplete() on whatever comes back. That interface has only onComplete(), and its doc already calls it the completion callback run once onCreate has finished. So both names describe something it isn't. Meanwhile CompletionListener is the name used by ReportActivity and CategoryWiseActivity for what is probably their transaction item callback. CurrencyActivity implements a vaguely named CompletionListener2, probably its currency row click callback.

I'll rename rather than add a typealias or more comments, because an alias would keep the confusing name around. The existing CompletionListener has to move to a transaction-item name first, and CompletionListener2 to a currency-item name, before the completion interface can take CompletionListener. Every BaseActivity subclass needs its override and imports updated, including the ones returning null (LicenseDetailActivity, DemoActivity, CalculatorActivity). I still need to check that the renamed item interfaces declare no onComplete that would clash. The build should still pass, and onComplete should still fire once in onPostCreate for screens returning this and not at all for those returning null.